The generated Room DAO implementations, including the PersonRsvp one, do their cursor and query work through helpers in a `coil.util` package with unclear names. Nothing about that package or those names relates to databases, so readers cannot tell what the calls do. The persistence layer also becomes tied to an unrelated dependency for basic operations like finding a column index or running a query. Those calls should go through Room's own utilities, as Room-generated code normally does. Behaviour must not change: partial projections, strict column checks and empty results should all work as they do now.

Every DAO method that reads data goes through two helper classes imported from `coil.util`, named `_Bitmaps` and `_Collections`. `_Collections.query(__db, query, false)` opens the cursor in `deleteAll`, `update`, `count`, `find` and `findAll`, and `_Collections.query(__db, _statement, false)` opens it in the observable query's `call()`. `_Bitmaps.getColumnIndex` and `_Bitmaps.getColumnIndexOrThrow` resolve column positions. Judging by their use, they do the same jobs as Room's `DBUtil.query`, `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`. The names describe bitmaps and collections, not cursors. The package belongs to a library unrelated to Room, so the DAO layer depends on it for no clear reason.

The fix is to point these call sites at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and change the two imports to match. I am not touching the code around the calls. The entity converter keeps its `!= -1` guards, the observable query keeps looking up every column with the OrThrow variant, and the `false` argument to `query` passes through unchanged. I could have wrapped the old helpers in better-named local methods, but that keeps the odd dependency and adds code of our own. Calling Room's utilities directly puts these files back in the shape Room produces and removes any question of what the helpers do.

The semantics I must keep are the ones the comments describe. In the entity converter, a missing column gives index -1 and its setter is skipped, so a partial projection still yields a `PersonRsvp` with default fields. `CursorUtil.getColumnIndex` has to return -1 in that case and must not throw. I believe it does, but I will confirm against the Room version in the build. In the observable `findAll` path, a query missing any column must still fail rather than fill in defaults, which is what `getColumnIndexOrThrow` gives. `find` reads only the first row and returns null on an empty result. `findAll` sizes its list from the row count and returns an empty list, never null. None of that depends on the helper swap, but it is what a regression would break.

The same substitution has to happen wherever these helpers are used. `CommitmentDao_Impl`, `PersonEventDao_Impl` and `LocalInfoPersonToDateUpdatedDao_Impl` carry the same imports and calls and change with this file. Other DAO implementations probably do too, so I will search the project for any remaining reference to `_Bitmaps` or `_Collections`. If nothing outside the DAOs uses them, the dependency they come from may be removable, but that needs a separate look at the build and other callers before I drop anything.

One subtlety is the observable query. Its comment says the same bound statement is reused on every re-run, so it cannot be released after a single call. Switching to `DBUtil.query` must not change who closes or releases `_statement`. I will keep the existing `try`/`finally` structure exactly and only change the method that produces the cursor.

Tests should pin the behaviour, not the helper names. For `find` and `findAll` with a raw query that selects only some `PersonRsvp` columns, the selected fields should be filled and the others left at their defaults. For the observable query, a cursor missing a column should raise an exception. `count` should read column 0 of the first row. `find` should return null and `findAll` an empty list on empty results. The same checks apply to the other converted DAOs, notably the partial-projection path in `PersonEventDao_Impl` and `LocalInfoPersonToDateUpdatedDao_Impl`. If those pass before and after the change, the swap is behaviour-neutral.